The splash screen and the other activities, dialogs and adapters get their layout and view IDs from the `app.databinding.Id` and `app.databinding.Layout` holder classes. They should use the app's standard generated resource class, `com.quarinia.mural.R`, so that they resolve against the resources the build actually produces. The same screens should inflate with the same views.

Right now `ObscuraSplashActivity` calls `setContentView(Layout.activity_obscura_splash)` and finds its four icons through `Id.camera_icon`, `Id.gallery_icon`, `Id.grid_icon` and `Id.info_icon`. Both classes are imported from `app.databinding`. The classes around it do the same: the info, base, home and gallery activities, `GradientAdapter`, `ColorAdapter`, `CropSaveDialogue` and `ImageAdjustFragment`. I want all of these to point at `com.quarinia.mural.R` instead, using `R.layout.*` and `R.id.*` with the resource names unchanged. I'll swap the imports for the `R` import and leave the click listeners and setup order as they are.

It's unclear to me whether the `Id`/`Layout` holders ever held the same values as `R`, so I won't rely on them. Some classes still import other items from `app.databinding`, such as `FontResourceIds` in `ColorAdapter`, and those stay for now. More files use the holders, so I still need to find every remaining reference before the holders could go. A test should check that the splash layout inflates and that each of the four icons is non-null and wired to its listener.